On the search screen, after a word has been searched and results are showing, tapping the middle of the search field should give the field focus so the user can keep editing, and the typed word should stay. With real text widths, Cancel takes its room and leaves the field narrow next to the Clear button at its end. That layout needs checking, because a tap meant for the field must not land elsewhere or lose the word.

The existing tests in SearchScreenTest drive the screen through searchFromLobby and check results, the field text through shownTexts(R.id.searchView), and whether searchClearButton is visible. They run under Robolectric's default graphics, where text probably has no real measured width. So the squeeze between the Cancel button, the field and the Clear button at its end never appears in a test. A tap landing on the field's centre could hit the Clear control or fail to focus the field, and nothing would catch it. I want a test that lays the screen out the way a device does. Then a bad layout shows up as a lost focus or a cleared word.

I annotate only this test with GraphicsMode NATIVE, not the whole class, so real text measurement applies where it matters and the other tests stay as they are. The test searches "dice" from the lobby, checks that "Dragon Dice" is the single result, and takes the one shown searchView. It asserts the field starts unfocused, so the tap is what gives focus. It uses tapWhereShown to touch the field where it really sits and lets a frame pass with nextFrame. Then it asserts hasFocus and that the field still reads "dice". If this fails, the layout constraints around Cancel and Clear probably need a look.